Code outside the list-strategy class hierarchy, such as the address screens being added, cannot read or reset a list's paging state or loaded data, and cannot hand it a freshly loaded result. It needs to drive a list strategy's paging state, loaded rows and data-loaded hook from outside without subclassing.

Today ListViewStrategy keeps its paging state in protected fields: hasMore starts true, page starts at 1, and dataList holds the loaded rows. The onDataLoaded(M) hook is also protected and does nothing by default. Within Java, protected reaches subclasses and classes in the same package. Code elsewhere, probably the new address activities living under a feifan address package, cannot read whether more pages remain, reset page to 1 after an address changes, or feed a result into onDataLoaded. I could add getters, setters and a reload method. But the callers need to both read and write these fields, and the class already exposes its behaviour directly, so I will simply make hasMore, page, dataList and onDataLoaded public.

The adapter, pullView and emptyView stay protected, since only the paging state and the hook need outside access. Any subclass that overrides onDataLoaded with protected visibility will stop compiling and must widen it to public, so I still need to check each override. A test should set page and hasMore from outside, call onDataLoaded, and confirm a subclass's override runs.